Several identifiers in the app carry numeric suffixes or vague names that say nothing about what they hold. Examples are the gender options array in the "almost there" screen, the method that neutralises its swipe-left save, and the messages adapter that sits beside the matches adapter. Reading this code means keeping a mental map of what "2" or "1" stands for. The names should describe their purpose. App behaviour, stored data and intent keys must stay exactly as they are.

In this activity the spinner options for preferred gender live in an array called gender2. There is no gender1 anywhere in this file, so the suffix only gets in the way. It is read in three places: the ArrayAdapter for spinnerGender, and twice in onItemSelected, where "Both" expands genderList to Male then Female and any other choice adds that single value. I am renaming it to genders and updating all three uses together. The string values themselves stay the same, because onItemSelected matches "Both" literally.

The private method onSwipeSaveData1 replaces the layout's touch listener with an OnSwipeTouchListener whose left swipe does nothing. Its name suggests it saves data, which is the opposite of what it does. I am calling it disableSwipeSave. It is private, so only its callers inside this class need updating, and I need to check each call site.

This is part of a wider naming cleanup. MatchesDisplayAdapter2 becomes MessagesDisplayAdapter, which needs its import, field type and both constructor calls in the matches activity changed with it. Other cleanups are myRef1 to messagesRef, set2 to usersUnmatched, and emailOfUser2 to emailOfUser. One trap is that intent extra keys are read by other activities. I leave the "emailOfUser2" key string alone and rename only the field. No behaviour changes, so the main check is that the project compiles. It would also help to manually confirm that the gender spinner still produces one entry, or both Male and Female for "Both".